The panel item views (the seek bar, the linear layout, the fullscreen and play toggles, and others) take parameters with meaningless names such as i, z, str and panelStatus2. A reader can't tell from a signature what each argument is: the style attribute, the fullscreen flag, the visibility string, or the previous status. That makes these classes slow to review and easy to misuse. Each parameter should have a name that says what it holds, consistently across all panel items. Behaviour, public signatures and the hot-patch hooks must stay exactly as they are.

In PanelSeekBar, the three-argument constructor takes an int named i and passes it to the AppCompatSeekBar super constructor. It is annotated @AttrRes, so it is the default style attribute. onStatusChanged receives panelStatus and panelStatus2, where the second is the status the panel is leaving. setItemVisible takes a boolean z that chooses between helper.fullscreenVisibility and helper.normalVisibility before indexing by panelStatus.ordinal(). setPanelItemVisibility takes a String str and hands it to helper.parseVisibility for both tables. The inline comments already explain what these arguments mean, but the names do not, so anyone reading a call site or an IDE hint sees nothing useful.

The fix is a pure rename: i becomes defStyleAttr, panelStatus2 becomes lastStatus, z becomes fullscreen, and str becomes itemVisibility. I pick these to match Android's own constructor convention and the roles the comments describe. fullscreen reads naturally next to controlPanel.isFullscreen(), which is exactly what setPanelItemVisibility passes in. Java parameter names are not part of the method signature, so overrides of the ControlPanelItem interface still match. Callers, including any Kotlin ones, probably need no change, since Kotlin does not allow named arguments for Java methods.

The PatchProxy boilerplate needs care. Every method except setDefaultLightFlag builds objArr from its arguments and calls isSupport and accessDispatch with a fixed hash string and flag constant. I only substitute the new names inside the array literals. The order, the boxing (new Integer for the int, new Byte built from the boolean) and the hash strings stay exactly as they are, so any dispatch keyed on those still lines up. I also considered cleaning up or restructuring that boilerplate while I'm here, or swapping the names for more comments. I decided against both. Touching the dispatch scaffolding risks behaviour, and comments alone don't help at call sites.

Edge cases are few because nothing executes differently. setItemVisible still indexes both tables by ordinal, so each table still needs an entry for every PanelStatus constant. That is an existing assumption I am not changing. setPanelItemVisibility still writes the same string into both tables and still refreshes visibility only when helper.controlPanel is non-null. I leave the onStatusChanged body alone apart from the argument name.

For consistency, the same names go into the sibling items. PanelLinearLayout gets the same rename on its constructor, onStatusChanged, setItemVisible and setPanelItemVisibility. FullscreenItem and PlayControlItem get defStyleAttr in their constructors and status in notifyStatusChanged. PlayControlItem's setDefaultLightFlag also gets lightFlag. Other ControlPanelItem implementations probably share the same pattern and need a look so the whole package reads uniformly. Any Javadoc or @param tags referring to the old names would also need updating.

A test should pin down that behaviour is unchanged. For setItemVisible, passing true should select the fullscreen table and false the normal one, with VISIBLE for a true entry and GONE for a false entry at the status ordinal. setPanelItemVisibility should apply its string to both tables and update visibility only when a panel is attached. FullscreenItem should still call setFullscreen with true only when the status equals 1, and PlayControlItem should still choose setLightFlag for status 1 and setPlaybackActive otherwise. A plain compile of the module is the first check that no reference to an old name survives.